The common camera settings adapter extends a base class named e_2 from the adapterdelegates4 library. That name gives no hint of what the class does. The adapter should extend the library's list delegation adapter under its real, readable name, so the class hierarchy is clear and the code still compiles against the library.

CameraSettingCommonRecycleAdapter extends e_2<List<IDisplayableItem>>, imported from com.hannesdorfmann.adapterdelegates4. Its own doc comment says every item class needs a matching delegate registered, so it is really a delegation adapter over a list of IDisplayableItem. The unclear base name hides that and makes the adapter harder to follow. The fix is to import and extend ListDelegationAdapter from the same package and keep the generic parameter List<IDisplayableItem>, so the delegate registration and item handling stay the same.

I could wrap the old class or alias it instead, but extending the real type directly is the clearest option. Other files probably reference e_2 too, and those need the same rename. Inherited members such as the items setter and the delegates manager may also be called by old names elsewhere, so that still needs a look. A test should build the adapter, give it a list of displayable items, and check that each row gets the view type from its registered delegate.